The two-way setting on the settings panel controls whether sound plays, but the code calls it a generic "first choice" flag. Anyone reading the button handler, the menu setup or the sound player has to dig through comments to learn what it means. The setting should be named for what it does, with no change in behaviour or in the saved preference.

Right now Renderer keeps a static boolean, firstChoiceFlag, which defaults to true. Renderer.setFirstChoice stores it under the "set" preference, and reset reads it back with a default of true. In ChoiceButton, a tap on the choice not taken calls setFirstChoice(getName().equals("choice1")), plays a click, and then sets the state and enabled flag of both buttons from that field. SoundEffect.play returns early when the flag is false, so the field really means "sound on". The name says nothing about that, and the comments have to explain it in each place.

I'm renaming the field to soundOn and the setter to setSoundOn, and updating the class comment in ChoiceButton. The "set" preference key and its default stay as they are, so saved settings still load. Keeping the choice1/choice2 button names and the -1/-2 states means the panel behaves exactly as before. Every reader has to move to the new name: ChoiceButton, GameMenuView's setup, SoundEffect and SettingsTest. The test should still check that tapping the chosen button does nothing, that tapping the other one clears soundOn, that the second button's state becomes -1, and that the "set" preference is saved as false.